When a user picks or captures a photo for the MyKad upgrade flow, the fragment copies the image into a local file and later decodes it into a bitmap. If either step throws partway through, the streams it opened stay open. Repeated attempts can leak file handles and content-provider connections. Every stream should be closed on both the success path and the failure path.

Two places in the fragment leak streams. The first is the copy from `photoURI` into a timestamped `.jpg` file. It opens an input stream from the content resolver and a `FileOutputStream`, loops over 1 KB reads, then calls `output.close()` and `input.close()` at the end. If `read` or `write` throws, or if creating the `FileOutputStream` fails, neither close is reached. The second is the bitmap helper. It reopens `imageStream` for the real decode just before `inJustDecodeBounds` is set back to false, calls `BitmapFactory.decodeStream`, and never closes that stream at all.

I'll wrap each block in nested try/finally. The input is closed in the outer finally, so it is still released when the `FileOutputStream` constructor throws. The output is closed in an inner finally. Kotlin's `use` would also work, but `input` is nullable and the loop uses `input!!`, so explicit finally blocks with `input?.close()` keep the null handling unchanged. The decode gets the same treatment with `imageStream?.close()`. The stream opened earlier for the bounds pass probably needs the same check. A test should make read or decode throw and then assert that every opened stream was closed.